The properties gateway writes outgoing messages in a debugging listing format rather than a real properties file. Long values may be cut short and special characters are not escaped, so the files cannot be reliably read back with Properties.load. Output should be a loadable properties file.

Right now the gateway fills a Properties object through message.storeProperties, wraps a FileWriter in a PrintWriter, and calls props.list. That method exists for debugging. It prints a "-- listing properties --" header and truncates long values. It also does no escaping, so keys or values containing separators, newlines, or non-ASCII text do not survive a round trip. The reading side, which probably uses Properties.load on a FileInputStream, needs the proper store format.

I'll write through a FileOutputStream and call props.store with a null comment. That gives escaped ISO-8859-1 output plus a timestamp comment line, which load ignores. Staying with the writer and calling store(Writer) would also produce the right format, but the byte stream pairs naturally with the stream-based load.

The FileWriter, OutputStreamWriter and PrintWriter imports go away. Closing the stream still happens only on the success path, as the writer closes did before, so an exception can still leak the handle.

A test should store a message whose values contain '=', ':', newlines and a long string, then load the file and check every entry comes back unchanged.